Every screen that watches a room must keep the returned Firebase listener and remember to detach it in onDestroy or onDestroyView. If a screen forgets, the callback keeps firing on a dead view or activity. The room listener should end with the screen's lifecycle on its own, so screens cannot leak it.

Right now getRoomEvent in RoomDAO attaches a ValueEventListener with addValueEventListener and returns it. GameActivity, HubRoom, GuessFragment, VoteFragment and IntermediateScoreFragment each hold it in a lateinit field. Each one calls removeRoomEvent in onDestroy or onDestroyView. That is the same bookkeeping written five times, and one missed override means a leak. I will have getRoomEvent take a LifecycleOwner. It attaches a LifecycleEventObserver that removes the listener on ON_DESTROY, and it no longer returns anything. Activities pass this. Fragments must pass viewLifecycleOwner, not the fragment itself, so the listener follows the view it fills. The fields, the imports and the removeRoomEvent calls in the destroy overrides then go away.

One edge case needs care. If the owner is already destroyed when getRoomEvent is called, I should probably not attach at all. The DAO test for room events now needs an owner. A bare LifecycleRegistry is enough to still pin down that the callback fires once at first, again after an update, and not for another room. A follow-up test could move the registry to DESTROYED and check that callbacks stop.